On the menu screen, the "All categories" label does nothing when tapped. The mega menu still sends the user to a separate category menu instead of moving the current menu to the chosen category. Tapping a product row does nothing; only its add button works. A product that isn't offered for the current order type can still be added without any explanation. Search results can't be tapped to open their product either.

Wanted: "All categories" opens the mega menu, and choosing a category there scrolls this menu to it. Tapping a row, in the menu or in search, opens that product the way adding a product with options does. A product that isn't offered shows a message naming it instead of being added.

Right now MenuFragment binds a single click, iv_back, and uses it to press back. Each product row it inflates gets a name, a price and an add button wired to addProduct, but the row has no listener of its own. addProduct goes straight to the cart: "simple" products update the quantity, and the rest go to the host. Nothing checks whether the product is available for the order type. selectMenuItem hands off to the inherited scrollToPosition. The mega menu currently calls showMenuForCategory on MenuListFragment's listener with a category id, which opens a different screen instead of moving this one.

First I'll extend the click binding to cover tv_all_categories and have it ask the host, through MenuListener, to show the mega menu. I'll change the mega menu so each row passes its index to onMenuItemClick on MenuFragment.MenuListener. I still need to confirm the listener declares showMegaMenu, onMenuItemClick and onMenuItemClickWithView, and that HomeActivity routes onMenuItemClick to selectMenuItem.

The index the mega menu passes refers to the host's menuCategories, since that is the list it draws. The inherited scrollToPosition probably indexes the fragment's own list, and the two may not line up. So I'll override scrollToPosition to look up the category at that position in HomeActivity.menuCategories. It then hands the category id to onItemClick with a null view. Positions below zero or at or past the list's size, and a null list, do nothing.

onItemClick has two jobs, so I'll split it on the view. With a view, it is a row tap and goes to onProductClick. Without one, it falls through to the base behaviour, which scrolls to the category with that id. onProductClick looks the id up in the cart manager's categories, checks availability, and calls HomeActivity.addToCart tagged with the fragment's name. That is the same path a product with options takes from its add button, so tapping a row and adding one with options behave the same way.

Availability needs one place. I'll write isOffered, which asks MenuItemFilter.isAvailable and, on false, sends the host onMessage with menu_item_not_offered formatted with the product name. Both addProduct and onProductClick will use it. The lookup, findItem, will be public and static so SearchItemFragment can resolve its result ids against its own categories. It compares ids as strings, because the row tag and listener arguments are strings. It skips categories whose item list is null and returns null when nothing matches. Search results will get row listeners calling onSearchItemClick with the tag. SearchItemFragment's onItemClick will split on the view the same way, and its onProductClick will open the product through addToCart, without the availability check the menu applies. The string resource menu_item_not_offered also has to exist.

A test should launch home, open a category such as Burgers, and check the menu starts with no scroll. Tapping tv_all_categories should then open the mega menu, and picking a later category should leave the menu scrolled with no new screen. Tapping a product row should open that product. Adding or tapping a product that isn't offered should show the message with its name and leave the cart unchanged. Tapping a search result should open its product.